When the server refuses an unfollow or follow made from a singer's space, for example because the session has ended, the work page shows no useful message. It should show the server's refusal text in a toast, so the user knows why nothing changed.

In RoomManager's follow and unfollow handling, a successful answer sets result to the user's follower count and updates the followers set. The listeners get the user as obj, obj2, result2 and target. When the server says no, nothing sets result. On failure, FriendsSongActivity casts msg.obj to a String for its toast, but obj holds the user, so the cast fails and no toast is shown. The server's refusal probably sits in the "response_status" object's "message" field. I'll put that text into message.result on the failure branch and leave obj as the user, because other listeners expect obj to be the user. If "response_status" is missing, result becomes an empty string, never null. The class comment has to say that result carries the refusal's text. The activity has to read msg.result instead of msg.obj.

A test should close the session, open the singer's space from the work page's avatar, confirm the unfollow, and check that the latest toast reads "not logged in". The existing test that unfollows and expects the fan count to reach zero shares the same steps, so I'll move those steps into a helper.